Several Robolectric tests open the camera screen by copying the same startup sequence: build and show the activity, fire the surface callbacks, then tap OK on the first run's what's-new popup. The copies differ, and only one checks whether the popup is showing. Tests should share one consistent way to start the app as a user would.

Today StartTest, SettingsTest, IllusionPanelTest, Movies.start and StartApp each build VideoillusionActivity with Robolectric.buildActivity(...).setup().visible() and call Host.createSurface. Then they click messageDialog's okButton. Only StartApp checks messageDialog.isShowing() first; the others click blindly, which assumes the what's-new popup always appears. If the startup steps change, every copy has to be edited by hand.

Host already holds device setup and surface creation, so I am putting the sequence there as a helper that returns the ActivityController. SettingsTest keeps the controller in its camera field, and the other tests just call get() on it. Returning only the activity would not work for SettingsTest. I am keeping StartApp's isShowing guard, so a run with no popup does not break. Then the Robolectric imports are no longer needed in the tests and move to Host. The camera-controls test should still pass after frames are sent, which shows the popup is gone and the controls are reachable.